The home screen is incomplete in three places. The share button tracks the event but opens nothing, when it should open Android's share chooser with the app's name and its store page. The disc icon in the header does not lead anywhere, when it should open the settings. The song rows show only text, when they should be drawn with the button skin the player has equipped. Players expect all three to work. The home-screen start test should also cover them, so that they do not break again without anyone noticing.

Today `shareApp` in `PianoMainActivity` calls `TrackingHelper.trackShare` and `AppHelpers.trackInstallerEvent` and then returns without starting any activity, so a tap on share looks dead. `NavigationState.routeOf` maps "settings" to `SettingsRoute` but has no case for the disc's key, "disk", so the disc goes nowhere. In `PianoMainContentLambda` each song row is just a clickable title text plus a price text. The list already carries `buttonSkin`, but the rows never draw it.

For share I'll start `Intent.createChooser` around an `ACTION_SEND` of type text/plain. Its `EXTRA_TEXT` is "MJ Piano Tiles Game" followed by the store details URL built from `getPackageName()`. For the disc, the simplest option is to send "disk" to `SettingsRoute` in `routeOf`, rather than giving it a separate route, since it opens the same settings screen. For the rows, I'll draw an image of `list.buttonSkin` and pull the `ClickableModifier` out into a local, so that the image and the title share one tap handler. That handler stays gated on `actionsEnabled && !loading`, so the skin never makes a row tappable when its title isn't. Alongside this I'll stop achievement titles from claiming: only the Claim action should claim. `AchievementClaimTest` then checks that a title has no click handler. `AppConsole` should print any started activity it can't open itself, such as a chooser, instead of dropping it.

In `homeScreenComposesOnFreshInstall` I'll save "KEY_EQUIPPED_BUTTON" as `ic_skin_button_002` through `PreferenceDelegates` before launching, then assert that the node named "ic_skin_button_002" is on screen. Before I can tap share, the consent, daily reward and skip popups have to be dismissed, because they cover the home screen. I'll clear the next started activities so the check isn't fooled by something that started earlier. Then I'll assert `ACTION_CHOOSER`, an inner `ACTION_SEND`, and text ending in "details?id=" plus the package name.

Last, the test taps "ic_reskin_icon_app" and waits for "Disc: Default Disc", which proves the disc reaches the settings on a fresh install. `waitFor` can throw `InterruptedException`, so the test method needs to declare it. The class comment should also mention J2 and J4 for the new checks.